The URL parsing helpers in DatabaseResolver (type, host and database name) accept malformed JDBC connection strings. A string with the wrong prefix but enough parts gets through. A string with too few parts can fail later with an unexpected runtime error instead of an SQLException. Each helper should reject any string that does not begin with the JDBC prefix or has too few parts for what it extracts.

Each helper builds a StringTokenizer on JDBC_DELIM and guards with `countTokens() < N && !nextToken().equals(JDBC_PREFIX)`. Because of the `&&`, the guard throws only when the token count is low and the first token is also wrong. A long URL with a foreign prefix passes straight through. A short URL that happens to start with the prefix also passes, and the guard has already consumed a token, so later `nextToken()` calls run out. With zero tokens, the `nextToken()` inside the guard throws NoSuchElementException instead of SQLException. The host helper checks for fewer than 2 tokens even though it needs more than that.

I'll change each guard to an `||` over two independent conditions. The first is a minimum token count: 2 for the type, 3 for the host and the name. The second is `url.startsWith(JDBC_PREFIX + JDBC_DELIM)`, which inspects the string and leaves the tokenizer untouched. That fits if JDBC_DELIM is a single character; I should confirm that. The tokenizer collapses empty tokens, so something like a doubled delimiter after the prefix still passes. Tests should cover an empty string, a string that is only the prefix, a wrong prefix with many parts, a too-short URL for each helper, and a valid URL.